The deprecated `inflate(..., Object component)` factories on our data-binding classes (TableAreaRankFragmentBinding, TableBottomMsgDialogBinding, the TableBatchSetMenCode* bindings and others) cast a result that is already the right type. This redundant cast adds noise and lint warnings. I want these methods returning the value directly, with behaviour unchanged.

Each deprecated `inflate` overload calls `ViewDataBinding.<T>inflateInternal(...)` with an explicit type witness. It then casts the result back to the binding class it is already typed as. With the witness fixed, the generic return type is already `TableAreaRankFragmentBinding` (or whatever the class is), so the cast does nothing at compile time or run time. It is only an "unnecessary cast" warning, repeated in every binding. Dropping the cast and keeping the type witness is the smallest fix. The witness is what makes the inference explicit, so keeping it leaves the resolved type exactly as it is now.

The layout id, the root, `attachToRoot` and the `component` argument all stay as they are. The same one-line edit applies to the other binding classes that share this pattern, so I'll sweep them all consistently. There is no behaviour to test. Compiling cleanly, with the warning gone, is the check, and an existing inflate smoke test, if any, should still pass.